The pin text field view binding still depends on the transfer hub host activity. It reaches into a helper nested inside TransferHubHostActivity to obtain one of the integer keys it hands to its dispatch routine, both when binding a view and when looking up its root. A plain layout binding should not need the transfer screen to be present or initialised, and that tie blocks moving or removing that activity. The binding should work on its own and behave exactly as it does now, with no reference to the transfer host activity.

The binding class CandleDataProvider sends every operation through a single static dispatch method, selected by a set of integer arguments. The static bind entry point, the root accessor (with both of its branches), and the private findElevation helper all fill one of those integers by calling TransferHubHostActivity$MediaBrowserCompatSearchResultReceiver.read(). The remaining arguments come from other small key sources, such as l6$a.write(), AppStateMonitor.key() and ObjectDemoResponse.read(), plus fixed literal pairs like -88204484/88204484 and 1479880557/-1479880556. The comments in the class state what the routing must do. The bind path has to reach bindProvider, because the result is cast to CandleDataProvider. The root path has to reach getElevation, because bindProvider would cast the argument to View.

The problem is the import of the transfer hub activity's nested class. It links a generic view binding to one particular screen. The same pattern appears in other places that are being cleaned up together with this one: a factory named ActivityBuilder_BindTransferHubHostActivity, a credit card observer, a focus listener, and several Function0 suppliers. Each one reads a key from a nested class of an activity. That factory already passes literal 0 for its first and third slots next to the value read from the activity. So a fixed 0 in that position is already the normal form for these dispatch calls, and it is probably the value the activity helper produces. Before relying on that, I still need to confirm what read() returns.

I am replacing the call with the literal 0 rather than pulling the key from another existing source such as ObjectDemoResponse or l6$a. Swapping in another source would only move the dependency somewhere else, and it might give a different number, which could change which branch dispatch takes. A constant removes the coupling completely and keeps the argument position and the other arguments exactly as they are. Once every use is gone, the import goes as well, so the class no longer refers to the transfer package at all. The R import stays.

I have to make the change in all five places within the file: both bind call sites and the three root-related sites. If I miss one, the import has to stay and the coupling remains. The root accessor has an else branch that dispatches and then throws null. I am leaving that structure as it is and only changing the key value in it. The counter updates that use sIndex and sSlot around the bind call also stay unchanged. Other classes across the project import these activity key holders too. I need to search for them, and once nothing references the holders any more, they may be removed.

A test should pin down the routing that the comments describe. Binding a view should return a CandleDataProvider without a ClassCastException. Calling the root accessor on that binding should return a setCardElevation instead of being routed into bindProvider. If there is a way to check it, findElevation should return the same object as the root accessor. These checks guard against the constant taking dispatch to the wrong target.